In StartupTask, the local variable that holds the package lookup result is named PackageInfo, the same as its type. That makes the later reads of versionCode and versionName look like static field access. It should be renamed to the usual lower-camel form so the startup code reads clearly. Behaviour must not change.

StartupTask looks up the package info for "com.telromex.antiviruspro" through splash.packageManager. It then copies versionCode and versionName onto the splash object. If the lookup throws NameNotFoundException, it prints the stack trace and keeps the previous values. The problem is that the local is declared as "PackageInfo PackageInfo". Every later use, such as PackageInfo.versionCode, reads as if it touched a static member of the class. It compiles only because the local shadows the type name in expressions. I'll rename it to packageInfo and update its two uses. That is the smallest fix and follows Java convention.

The variable's scope ends inside the try block, so nothing outside the method refers to it. The catch path and the lookup arguments stay the same. No test can see a purely local rename. I only need to check that it compiles and that the version fields are still filled in when the package is present. This matches the other naming clean-ups in AlarmScheduler and AppHelper.